When the app is cold-started from a savehoney:// link on a first run, the link should not be lost behind the splash screen. The splash should send the user straight to the main screen with the link handed along, and a regression test should pin this down.

The app-start test checks that the main screen's nav graph knows the savehoney://store deep link and that tab selection works. It does not check what SplashActivity does on launch when its intent carries a "deeplink" extra. A first run is probably the case most at risk, because the splash may route a fresh user to onboarding or login first, and the link would then drop out before MainActivity ever sees it. I still need to look at SplashActivity's routing to confirm how it handles this.

The test builds SplashActivity with an Intent holding "deeplink" set to savehoney://store/s1 and runs it through setup. It then reads the next started activity through its shadow. It should assert two things: the target component is MainActivity, and the same "deeplink" string is passed through unchanged. I need to import android.content.Intent. This test builds on the AppTest base, which presumably starts every test in a first-run state.